Several activities build HTTP requests by passing bare integers such as 1 or 0 as the method. A reader has to know Volley's internal numbering to tell a POST from a GET. Readers should be able to see each request's HTTP method directly at the call site.

In CreateCriticismActivity, the request that posts to the "/works/article" endpoint is built as a HeaderStringRequest whose first argument is the literal 1. It is probably passed through to Volley's Request constructor, where 1 means POST. The behavior is correct, but the number is opaque. The same pattern shows up in the comment, search, invite, album and discovery screens, some using 0 for GET. One of them even needs a comment to explain what the number means.

I'll replace the literal with Volley's named constant Request.Method.POST. That also means adding the com.android.volley.Request import. I'm not adding a local constant or helper, because Volley already defines these names. The other activities get the same treatment, using Request.Method.GET where they pass 0. The constant's value equals the old literal, so nothing should change at runtime. A check that the criticism request still goes out as POST with its content parameter is enough.